EthernetChannelPriority still builds its data items with FieldType for the Ethernet priority mode field. The other terminal modules are moving to AlarmKind, so this class should use it too. Field identifiers then come from one consistent place, and the module keeps compiling and sending the same requests.

Right now EthernetChannelPriority creates its IntegerDataItem entries with FieldType.ETHERNET_PRIORITY_MODE in two places. One is in checkReply, keyed by getIndex() with mode2. The other is in sendState, keyed by getNumber() with priority, where the value is then set from channels[priority - 1].code. Sibling modules such as ThresholdPairSetting, BusLoopbackSetting, OduTxBandSetting and CounterSetting are being switched from FieldType constants to AlarmKind constants. Others such as AsyncParityBinding, IntParameterItem and EthernetCapacityProperty are being moved to a single addEntry call on Transaction. Leaving this class on FieldType would make it the odd one out. It would probably stop compiling if FieldType is being retired.

The fix is narrow. I swap FieldType.ETHERNET_PRIORITY_MODE for AlarmKind.ETHERNET_PRIORITY_MODE in both constructors. Addresses, values and the addEntry calls stay as they are. I still need to confirm that AlarmKind defines ETHERNET_PRIORITY_MODE with the same underlying identifier, so the encoded request does not change. A test should pin down that the request built by sendState and checkReply carries that field identifier and the expected value.